The saved-survey report screen only talks to one server address written into the code, for both the report request and the PDF/ZIP downloads. Anyone using a different server, or testing against a local one, cannot reach it. The address should come from the app's stored "server" setting, with the current address as the default. Opening the screen for a survey number that is not stored should just show the "Nothing found" message and go no further. The Control menu entry should open the control screen, not the main screen.

Right now onCreate reads the "s_no" extra and calls viewData, which queries mydb.getData. When the cursor is empty it shows the "Error" / "Nothing found" dialog and returns, but onCreate has no way to know that. It goes on to wire the location click listener, read the fields and build the request URL from S_Name, C_Name, Depth, lat, lon and H_Range. Those are the values viewData would have filled in. With no row they are probably unset, so H_Range.equals("") could fail, or at best the screen builds a request for a survey that does not exist. The comment above the call already says viewData has to run first because the URL depends on it. The missing step is acting on its failure.

I'll make viewData return a boolean: false on the empty-cursor path, after the dialog, and true after the fields, file_status and update_file_status are done. onCreate then returns right after a false result, so only the dialog is left. I considered leaving viewData void and checking a field or the id TextView afterwards. That would lean on indirect state, and a return value states the contract directly. The early return sits before the listener setup, so none of the later code runs against missing data.

The server address is currently hard-coded in four places: the two request URLs on port 1880 (req when H_Range is empty, WD_3D_MF otherwise) and the two download URLs under /GeoPhinex, profile.pdf and wd_3D_MF/<name>.zip. Each will read getSharedPreferences("settings", MODE_PRIVATE).getString("server", …), with the current address as the default so existing installs behave the same. I'll read the preference at each use rather than cache it in onCreate. A value changed elsewhere in the app is then picked up the next time a request or download is built, and the tests can set the preference before the screen starts. A small helper would reduce the repetition. Writing the lookup inline keeps the URL strings easy to compare with each other. The port, paths and Uri.encode of each encoded query value stay as they are, and so do the rules for choosing pdf or zip and the space-to-underscore title.

The Control menu case currently starts MainActivity. It should start the control screen, which I take to be py_req. That class still needs a look to confirm it is the control activity and is declared in the manifest. The toast "Control Activity" stays.

There are edge cases. The default has to be a bare host, because ":1880" or the "/GeoPhinex" path is appended after it. A stored value with a scheme or a trailing slash would produce a broken URL. Nothing validates the setting here, so whatever writes it should probably store only a host. The early return also means the click listeners are never attached for a missing survey, which is fine because the dialog is all the user should see.

Tests should pin down a few things. Setting "server" to a local host makes the report request go to that host on port 1880, with the req or WD_3D_MF path and the encoded parameters chosen by H_Range. The download goes through DownloadManager to the profile.pdf or zip URL on the configured host, under the expected title. Opening the screen with an unstored s_no shows the "Nothing found" dialog without crashing. A stored survey still fills every field and sets file_status to the stored integer. The Control menu item starts the control activity's class.